The apps screen loads its Realm history and tab-name results synchronously on the main thread, which can stall the UI while the catalogue is read. The search also ignores the trimmed query it just checked. The list and search results should load without blocking and still update live.

Right now `historyResults` in AppsViewModel calls `findAll()` on `queryTabHistory(dao.realm)`, and the search path calls `findAll()` on either `queryTabNameBySearch` or `queryTabName`. Both run on the calling thread. The change listeners push into `appsLiveData` and `resultLiveData`, so switching to `findAllAsync()` fits well: the first load and every later change arrive through those same listeners, and the removal in onCleared stays as it is. There is a real edge case here. An async result starts out not loaded, so the LiveData stays unset until the first callback fires. Any code that reads the value right away probably needs a look.

In the search branch, `query.trim()` is checked for emptiness, but the untrimmed `query` is what gets passed on. I want to pass the trimmed `it` instead, so a query with surrounding spaces searches the same as the plain word. A Robolectric test has to idle the main looper until the adapter fills rather than asserting at once. It should also cover a padded search query.